The settings store still uses opaque lifecycle identifiers (y_2 and a method j) for the expanded-hints observable. Nobody can tell what type it is or how updates reach observers. It should use the real androidx LiveData type and method names. The quiz code around it is moving to readable names, so this needs to match, and behaviour should stay the same.

Today SettingsStore imports androidx.lifecycle.y_2 and lazily builds a y_2<Event<Boolean>> seeded with Event(isExpandedHints). The setter writes is_expanded_hints to preferences and then calls expandedHints.j(Event(value)). The lazy seed, the preference key and the Event wrapper are all fine. Only the names are a problem: what y_2 is and what j does is unclear. The view model and its extensions are moving to MutableLiveData with postValue, and this file should match them.

The usage fits MutableLiveData: it has a constructor that takes an initial value, and it sets values off the main thread. So I'll type the field and the Lazy as MutableLiveData<Event<Boolean>> and call postValue. I'll keep the lazy delegate so the seed still reads the stored preference on first access. postValue is asynchronous, so observers see the new value on a later main-loop pass, not synchronously. Anything that reads this and expects setValue timing probably needs a look. A test should cover two things: the initial event equals the stored preference, and setting the value posts an Event carrying it.